This view model tracks its request subscriptions with custom disposable containers instead of standard RxJava types. Starting a new entry or dialog request should cancel any earlier one still in flight. Resetting must leave interaction posts running, and clearing the view model must cancel everything.

Today `loadDisposable` and `actionDisposable` are `CompositeDisposable2` instances and `interactionDisposable` is a `DisposableBag`, all from a `disposables` package. I want to move to the types RxJava provides. The entry and dialog requests are single-slot by nature: only the latest call matters. That fits `SerialDisposable`, which holds one disposable at a time. Keeping them as composites would let stale responses pile up or arrive late. The interaction posts are fire-and-forget and can overlap, so a plain `CompositeDisposable` fits them.

The call sites still need a look. `SerialDisposable` has no `add`, so loads and actions have to go through `set`, which disposes the previous request, not `replace`. The serial disposables are reusable only until they are disposed. Once `dispose()` is called, anything set later is disposed at once. So `reset()` should clear them with `set(null)` rather than disposing them, and only `onCleared()` should dispose. Likewise `reset()` must not call `dispose()` on `interactionDisposable`, as the comment requires. Tests should check that a second load cancels the first, that loads still run after `reset()`, that interactions survive `reset()`, and that `onCleared()` disposes all three.